The mobile-verification click handler still starts its code-verification work through a task class from the answersheet package that is being folded into a shared background-task class. The verification flow should keep working unchanged and use the same shared task as the other click listeners.

Today VerifyMobileClickListener, once the code passes its checks, builds a ViewModelTextTask with the view model, the entered code and kind 16, and executes it with an empty Void array. The comment notes that the indicator shows only when a view is attached, but the task runs either way. Other listeners (answer-number, action and item-click handlers) are moving their one-off task classes onto BackgroundTask2 and ActionTask in answersheet. Leaving this listener on the old class would keep a separate task type alive just for it.

I am swapping the import and the constructor call to BackgroundTask2 with the same three arguments and the same execute call. That way the kind value 16 and the view model still choose the same branch, as long as BackgroundTask2's kind-16 branch does what the old task did. That branch still needs a look. A test should check that a valid code starts exactly one task of kind 16, whether or not a view is attached.